Every reflective call in DorvoRia2MinecraftProxy looks up its bridge class under the old name "EllianDetector2Minecraft". The mod's bridge class is now named DorvoRia2Minecraft, so each lookup fails, the proxy prints a stack trace, and it hands back defaults like 0, null or false. As a result nothing works in game: no drawing, no coordinates, no option screen, no textures. I want every proxy method to reach the renamed bridge class again, so the detector reads real player and world data and can draw on screen.

Each static method in DorvoRia2MinecraftProxy follows the same pattern. It calls Class.forName with a hard-coded string, then getMethod with the target's parameter types, then invoke with null because the targets are static. Any exception is caught and printed. The method then returns whatever default it started with: 0 for the int and float getters, null for getAppDir, getMenu and getVersion, and false for playerExists. Today that string is "EllianDetector2Minecraft" in every method. Since the bridge class has been renamed to DorvoRia2Minecraft, Class.forName throws ClassNotFoundException every time, and every call quietly degrades to its default.

The cause is only the stale class name. Method names and parameter signatures don't change, so the fix is to change the string to "DorvoRia2Minecraft" in every method. That covers deleteTex, displayOptionScreen, drawPost, drawPre, getAppDir, getFloor, getHeight, getMaterial, getMaterialSubType, getMenu, getVersion, getWidth, the five-double method, playerExists, radius, the BufferedImage texture method, write, xCoord, yCoord and zCoord. I could pull the name into one shared constant or cache the Class object, and the repetition invites that. For this change I'm keeping to the rename so the behaviour stays identical apart from the name being resolved. Consolidating can come later. Missing even one of these methods would leave that one feature silently broken, so I'll search the file for any remaining occurrence of the old name.

Some contracts in this file still depend on the bridge class matching exactly, and the existing comments spell them out. deleteTex's getMethod needs a primitive int parameter, because Integer.TYPE won't match a boxed Integer. The five-argument method needs all five parameters to be primitive double. getFloor casts the result to Integer, so the target has to return an int or Integer. The renamed bridge class probably keeps those signatures, but I should check it, because a mismatch there looks exactly like the current failure: a printed stack trace and a default return.

The fallback behaviour stays the same and is still worth keeping in mind. radius returning 0 on failure is treated by refreshDirection as a real reading that differs from the last one. A failed xCoord returns 0, and hasPlayerMoved can't tell that apart from a real coordinate of 0. Once the lookup resolves, these paths should stop being hit in normal play. But the class name is still a plain string, so a typo would compile cleanly and fail only at runtime.

Outside this file, the class that Class.forName loads has to be declared in the default package under exactly the name DorvoRia2Minecraft. The lookup string has no package prefix, so if the class sits inside a package it will still not be found. Any other proxy or loader that refers to the old name by string needs checking too. Install or build scripts that list class files by name may also need updating, but I'd have to look at them.

A test should put a stub DorvoRia2Minecraft class on the classpath, with static methods matching the expected signatures and returning distinct values. It should then assert that each proxy method returns the stub's values rather than the defaults, and that the void methods like drawPre, drawPost and deleteTex actually reach the stub. A second case should confirm that the primitive parameter types resolve, which means getMethod must not fall back to a default when the stub declares int or double parameters.